The margin setter on SplashVideoController is named setMargins2. The trailing "2" suggests a second variant that doesn't exist, which confuses callers. Rename it to setMargins so the public API reads clearly. The constructor comment that refers to it must match the new name.

SplashVideoController exposes a public final method setMargins2(int margin, int marginBottom). Per the Chinese comment above it, it applies margin to the left and right and marginBottom to the top and bottom. Nothing in the class suggests a first setMargins, so the suffix only adds noise. The constructor comment explaining the null skipRoot case also names setMargins2 as one of the two places that check for it. I'll rename the method to setMargins and update that comment to match. The signature and body stay untouched, so behaviour, including the null-view check, doesn't change.

Callers elsewhere in the project still need a look. Since this is a public method, any call to setMargins2 will stop compiling until it is updated. The compiler will catch these, so it is a mechanical follow-up. I'll also confirm that no other method named setMargins with the same signature already exists in this class or a supertype. A test only needs to confirm that setMargins still applies the left/right and bottom values as before.